The rotation code in the search session is hard to follow because its names do not say what they hold. The session's tracker field and its "mode" bookkeeping are compared against bare numbers, and the per-move reading reports "visits" when it actually holds the depth a line has reached. Readers can easily misread when output gets attributed or when a switch is requested. I want names and comparisons that match what the values mean, with no change in how searches are scheduled or recorded.

Today SearchSession keeps a CandidateRotation in a field called pvTracker and remembers the previous step's kind in lastMode, starting at 0. When output arrives, it is attributed to the slice dispatched on the previous call only when lastMode is not 0. After the displaced move is replaced in the rotation, a switch is requested only when lastMode equals 2. RotationStep's own doc already describes its first component as a kind drawn from CandidateRotation's KIND_* constants, and its helpers compare against KIND_STOP and KIND_SWITCH. So the numbers 0 and 2 in the session are unexplained duplicates of those constants.

I am renaming the session's names to rotation and lastKind, and RotationStep's component to kind. I am replacing the bare 0 and 2 with KIND_MOVE and KIND_SWITCH. In recordLine, the value returned by substituteMove is the move being displaced, so I am calling it displaced rather than uci, and calling the candidatesByMove map readings. MoveReading's visits field and accessor become depth, since its doc already says it is the depth the line has reached. CandidateRotation's MIN_VISITS threshold becomes MIN_DEPTH with the same value of 20, and its comment and dominance check change to match.

The one place this could shift behaviour is the constants. I still need to confirm that KIND_MOVE is 0 and KIND_SWITCH is 2. lastKind still starts at 0 before any step runs, so that initial value should line up with KIND_MOVE too. Every caller of mode() and visits() elsewhere has to move to kind() and depth(). A test should pin down three things: output after a move step is not recorded, output after a switch step is recorded and requests a switch, and a reading just below 20 in depth is not dominated by score alone.